The enum that describes a device's connection (Wifi, Mobile, VPN, Ethernet, NotConnected, Unknown) is named NetworkType2. The name is unclear and easy to mix up with ad networks. It should get a descriptive name, and every use, including tests and report JSON adapters, should follow.

The enum in ir.tapsell.mediation.internal is what NetworkInfoHelper.currentNetworkType returns. It fills the connectionType field of RefillInfo, FillRequestInfo, AdFillInfo and the Report types. The trailing "2" says nothing, and the codebase already has AdNetwork.Name, so a reader has to guess what kind of "network" this is. The field is already called connectionType everywhere, so naming the type ConnectionType matches its uses. That is better than adding a comment or keeping an alias. The enum constants stay as they are, so Moshi should still write the same JSON values for reports.

The rename has to reach every reference. That includes the hand-written Moshi adapters, where the adapter field type and the reflective getDeclaredConstructor argument list name the class. A missed class there would fail at compile time. In this test I swap the import and the value used to build Report.Fill. The round-trip assertion should still hold and confirms serialization is unchanged.